When the rate order list refreshes, orders get mixed up. Two different orders that share a status are treated as the same order. An order whose amount or other fields changed is never redrawn, because only the status is compared. Users see stale amounts, and rows stay put when they should be replaced. The refreshed list should keep distinct orders apart by their identity and redraw any order whose data changed. A test should pin down that behaviour.

Right now RateDiffCallback decides item identity in areItemsTheSame by comparing statusCode. areContentsTheSame compares the same statusCode again. So any two orders with one status count as one item, and once items match their contents always match too. A refresh where order 1 keeps its status but changes PayAmount, and order 2 is swapped for order 3 with the same status, produces no update at all from DiffUtil. The cause is that the status code is the wrong key.

I'll make identity the order's id and make contents equality the whole bean compared with ==. Comparing only a few chosen fields would silently miss new ones. Whole-object equality only works if RateOrderListBean has a real equals over its fields, probably as a Kotlin data class. I still need to check that. If it doesn't, == falls back to reference identity, and every matched item would be reported changed. That is wasteful but not wrong for display. The Log.d calls can stay, and the class doc should describe the new rule.

The test builds beans through Gson from JSON with Id, StatusCode and PayAmount, so it relies on those serialized names mapping onto the bean. It diffs before [1/10, 2/20] against after [1/15, 3/30], all with status 1, through a ListUpdateCallback that records each update. The test asserts "changed 0", "removed 1" and "inserted 1". Under the old code none of those would appear.